The scroll callback in CarTypeListAdapter takes parameters named i, j and k, so readers need a comment to learn that i is the first visible position. Give them the names AbsListView's scroll listener uses, so the method reads clearly, without changing behaviour.

onScroll currently receives the list and three ints named i, j and k. It returns early when carTypes is empty. Otherwise it casts the list to TitledCarListView and sets the pinned title from carTypes.get(i). Only i is used, and the comment has to explain that it is the first visible position. I want to rename them to firstVisibleItem, visibleItemCount and totalItemCount, the meanings of AbsListView.OnScrollListener's arguments. The index lookup then explains itself, and I can trim the comment so it only keeps the cast requirement and the pinned-title rule.

This is a pure rename. The empty check, the cast and the lookup stay exactly as they are. I am not adding a bounds check on firstVisibleItem: that would change behaviour and does not belong in this cleanup. Other listeners, such as SearchResultClickListener's arg-named onItemClick and AdItemClickListener's tAB locals, get the same treatment. Any test should only confirm that the title shown for a given first visible position is the same as before.